Reverse engineering loads the SQL dialect class from the schema setting, so the schema field has to carry a dialect class name instead of a schema name. Reversing should take the dialect from its own setting, so users can set a real schema and still get the right dialect.

Right now both reverseMode and reverseTable in SchemaReverser call loadDialect(settings.getSchema()). The comment even admits that the dialect class name is read from the schema setting. That overloads one field with two meanings. A user who enters an actual schema name gets a failed dialect load, and one who enters a dialect class has no place left for the schema. The fix is to read from settings.getDialect() in both places and drop the misleading comment. I'm not keeping a fallback to getSchema(), because that would preserve the ambiguity.

DatabaseSettings probably needs a dialect property with a getter if it lacks one. Whatever fills in the settings, such as a UI or config loading, has to populate it. Any existing configs that stored a dialect class under schema will probably need migrating. A test should set distinct schema and dialect values and check that the model's dialect comes from the dialect value in both reverseMode and reverseTable.